The API-level checks in the activity recreation code, its reflection helper and the work constraint controller compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28 and 30. Readers have to remember which Android release each number means. The checks should name their Android version instead, so that reviewers can verify them at a glance, while the behaviour on every device stays exactly the same.

Right now ActivityRecreateTask branches on SDK_INT >= 28, which means it calls activity.recreate() directly. It also branches on SDK_INT == 26 || SDK_INT == 27, where it relaunches through the reflected requestRelaunchActivity method, and it computes isModern from the same pair. RecreateReflection uses the same 26/27 test to decide whether to look up relaunchActivityMethod. MultiConstraintController accepts networkType 6 only when SDK_INT >= 30. None of these numbers explains itself. The 26/27 pair shows up in more than one spot, and if one copy drifted from the others, the method lookup and the branch that uses it would disagree.

I'll replace each literal with its named constant: P for 28, O and O_MR1 for 26 and 27, and R for 30. I'll also reword the comment in MultiConstraintController to name Android 11. Pulling the 26/27 test into a shared helper would cut the duplication, but it would add a new name across Java and Kotlin, and a plain constant swap is easier to review. The constants compile to the same integers, so every comparison keeps its exact operator and bound. Nothing at runtime changes, and a test, if one is wanted, only needs to check that the branch chosen at each SDK level is unchanged. Other files with bare SDK numbers probably get the same treatment.